When an upload fails in EditUserInfoActivity and the failure toast throws on the callback thread, the fallback creates a Looper there and then blocks that thread forever inside Looper.loop(). The failure message should still reach the user, and the callback thread should not be left stuck.

Today the onFailure handler first calls ToastUtils.getInstance().showToast(EditUserInfoActivity.this, failStr). If that throws, it calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays parked. If the thread already had a Looper, prepare() would throw as well. The fallback exists only because a toast needs a Looper, so the right place to show it is the main thread. Since this is an Activity, runOnUiThread with the same toast call fits, and the callback returns right away.

I keep the first try on the callback thread unchanged and only change the catch branch. The Looper import then becomes unused and can be dropped. The same pattern appears in several other upload callbacks, so those should be fixed in the same way. A test should fire onFailure from a background thread with no Looper and check two things: the callback returns, and the toast is posted to the main looper.